UserUpdate and its builder rely on helpers from a package called `kj`, whose name is unclear, with single-letter methods `Intrinsics.a` and `Intrinsics.e`. The same applies to `DefaultConstructorMarker`. The model classes should use the standard Kotlin runtime intrinsics instead, as the neighbouring models are being moved to do, so they build against the real Kotlin library and read clearly. Behaviour must not change: equality stays null-tolerant, the `with…` builder methods still reject null, and parcel read and write order stays the same.

UserUpdate carries seven nullable strings. Its `equals`, and the `equals` on UserUpdateBuilder, compare each field through `Intrinsics.a`. `writeToParcel`, `createFromParcel` and the seven `with…` builder methods guard their argument with `Intrinsics.e(value, "name")`. Both helpers, and `DefaultConstructorMarker`, are imported from `kj`. From how they are used, `a` is a null-safe equality check and `e` is a not-null parameter guard that reports the given name. That matches what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. I still need to check the `kj` versions to confirm they match, especially how `e` fails.

The problem is that `kj` is not a package the project should depend on, and the one-letter names hide what each call does. User, SubscriptionSignUpEntity and CreditCardHolderData are getting the same treatment, moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. UserUpdate has to follow, or it becomes the odd one out still importing from `kj`. The fix is mechanical. I swap the two imports to `kotlin.jvm.internal`, rename every `a` to `areEqual` and every `e` to `checkNotNullParameter`, and keep the argument order and the name strings exactly as they are.

The code suggests two alternatives. One is to keep a local `kj.Intrinsics` with better method names. The other is to use `java.util.Objects.equals` and `Objects.requireNonNull`. The local shim keeps a private copy of something the Kotlin runtime already provides, and it still leaves `DefaultConstructorMarker` with no proper home. `Objects` would cover equality but not the marker. Its null message would also differ from what the sibling models produce. Using the Kotlin runtime class keeps all the models consistent with each other and avoids any shim.

Some edge cases need attention. `equals` must still treat two nulls as equal and null versus non-null as unequal, which `areEqual` does. The plain setters on the builder must keep storing null without complaint, and only the `with…` methods should guard. `createFromParcel` reports the name "parcel" even though its parameter is `source`. I keep that string so any failure message stays the same. `writeToParcel` and `createFromParcel` must keep the same field order. I am not touching that order, only the guard call at the top of each. The exception type thrown by `checkNotNullParameter` probably depends on the Kotlin runtime version. If anything catches a specific type from the old `e`, that behaviour could shift, so it still needs a look.

Beyond the files already being changed, other classes probably import from `kj` too. I need a project-wide search for `kj.` imports and for remaining `Intrinsics.a(` and `Intrinsics.e(` calls. Then `kj` can be dropped without leaving broken references. The build also has to have the Kotlin standard library on the classpath for these classes. It probably does already, but I will confirm.

A test should check that two UserUpdate instances with equal fields, including null fields, compare equal, and that one differing field breaks equality. The same checks should run for UserUpdateBuilder. Each `with…` method called with null should throw, with the parameter name in the message. Each setter called with null should leave the field null. A parcel round trip should return an equal UserUpdate, which pins down the field order between `writeToParcel` and `createFromParcel`.